The download job in DownloadJob is hard to read and review. Its locals carry opaque names like u1, u2, a9, i3, i5, i7, l1, l20, g5, g6, s1, s2, r0 and r2. Each one hides what it holds: the service, the notification id, the pending MediaStore entry, the byte counts, the last posted percentage. That makes the cleanup-on-failure logic and the progress throttling easy to misread. Every variable should get a name that says what it holds. Behaviour must stay exactly the same: the same requests, notifications, progress steps, entry publishing and deletion of partial downloads.

The job has two branches. The first is the scroll-progress branch, which updates three float states. The second is the download body. In the download body, an OkHttp call is stored in the service's downloadClients map. The response is streamed into a pending MediaStore entry. A progress notice is posted when the percentage rises by at least 2 or reaches 100. The entry is then published by setting is_pending to 0, and the update must report exactly one row. On cancellation or any failure, the partial entry is deleted while it is still tracked. The logic is sound, but every local has a meaningless name. The comments already have to explain what "u2" or "i5" means, which shows the names are doing no work.

I'm renaming the locals and changing nothing else:
- u1 becomes unit.
- r0 becomes job.
- a9 becomes downloadService.
- i3 becomes notificationId.
- u2 becomes entryUri, and u3 becomes publishedUri.
- l20 becomes totalBytes, and l1 becomes bytesWritten.
- i5 becomes lastPosted, i6 becomes chunkSize, and i7 becomes percent.
- g5 and g6 become output and input.
- s1 and s2 become cookieHeader and userAgentHeader.
- s11 and s18 become storedName and publishedName.
- r2 becomes publishValues.
- The catch variables become noticeError, lateError and throwable.

The comments that name the old locals get the new names. The comment about lastPosted starting at -1 and the one about entryUri staying set when publishing fails must read correctly afterwards.

I considered going further. I could pull the HTTP streaming into a helper, or fold the repeated "if entry is tracked, delete it" into one method. I'm holding back on purpose. The order of the ensureActive calls, the null-out of the entry before the completion notice, and the nested catches decide exactly when a partial download is deleted. A structural refactor would risk changing those paths. The whole point here is readability with no change in behaviour. Plain renames keep the control flow word for word identical and easy to verify.

A few spots need care so a rename doesn't shadow or collide. The failure path already declares a local named manager for the failure notice. The cancel-then-notify sequence in both the success and failure paths needs a distinct name for the progress manager, so r1 becomes progressManager in both. The inner output/response catches already use throwable, and the outer catch of invokeSuspend takes that name too. They are separate scopes, so reusing the name compiles. Still, the inner handlers of the outer try must not reuse it where they nest inside that catch. downloadId the field and notificationId the local must stay distinct where both appear. The completion path reads the field into id, and the else branch passes downloadId to downloadFile, and both are left as they are. The field names themselves stay untouched, since create and the constructors depend on them.

Elsewhere, other call sites in the project are getting the same treatment: opaque locals renamed, and the launch calls switched to BuildersKt.launch with an explicit context and start mode. So this file fits that sweep. Nothing outside it should need to follow from these renames, because they are all method-local.

For tests, the existing behaviour is what should be pinned down:
- The Cookie and User-Agent headers are sent only when non-empty.
- Progress notices are posted at 1, 3, 5 and so on, plus 100, and only when the content length is positive.
- A publish update that returns anything other than 1 deletes the pending entry and shows the failure notice.
- A cancellation during streaming deletes the entry and rethrows.
- After a successful publish, a later failure does not delete the file.
- A null exception message shows "Unknown error".

If all of these pass unchanged, the renames are safe.